The text composable is called everywhere as the opaque `TextKt.b`, and the content-colour and colour-copy helpers as `ContentColorKt.a` and `ComposeColor.b`. Readers cannot tell from a call site what these do. Every call site should use names that say what each helper does.

In this file, both button labels call `TextKt.b` with a string from `cf1.stringResource` and the long default argument list. The first is the cancel label, used when `kind == 1`. The second switches between `share_preparing` and `share_button` depending on the sharing state. The single letter gives no hint that this draws text, so the callers only make sense after someone reads the helper. Other files call the same helper and also use `ContentColorKt.a` for the local content colour and `ComposeColor.b(0.7F, ...)` to copy a colour with a new alpha.

I rename the text helper to `text`, the content-colour getter to `localContentColor` and the colour method to `copy`, and I update every call site in the same pass, because any call I miss will not compile. I don't add a wrapper or alias that keeps both names, since it would leave the old names in use. The arguments, the 131070 and 131066 masks and the skipToGroupEnd branches stay exactly as they are, so behaviour does not change. The compile is the main check. After that, a UI test showing that the cancel label and both share labels still render is enough.